The old screens send their JSON requests through a separate networking helper instead of the one shared request queue and image loader. I want every request on that shared queue, still carrying the caller's tag and timeout, so tagged requests can be cancelled together and the separate helper can go.

Right now `BaseRequest.requestJsonObject` logs the URL and builds a `JsonObjectRequest`. It then hands the request to the `Util.Netroid` helper twice: `setTimeOutRequest(request, TIMEOUT)` for the timeout, and `addToRequestQueue(request, tag)` to queue it with its tag. The new `ImageHelper` already owns the lazily created queue that the image loader and the download service use, so this call site should move there as well. Once nothing calls `Util.Netroid`, it can be deleted. Its other callers still need a look.

`ImageHelper.addRequest` takes no tag, so I set the tag on the request with `request.setTag(tag)` before adding it. That keeps the helper small, and it still lets `cancelRequests(tag)` find the request. `setTimeout` installs a `DefaultRetryPolicy` with zero retries and a 1f multiplier. I still need to check whether the old helper retried, because if it did, behaviour changes. A test should pin down three things: the queued request carries the caller's tag, it carries the `TIMEOUT` policy, and cancelling by that tag stops it.